The vacuum mixin's death-drop wrapper names its wrapped operation parameter "died", which reads like a past event, not the call being wrapped. Across the mod, vague or odd local names are being renamed to say what they hold. This one should follow suit so the wrapper is clearer to readers.

The WrapOperation around dropAllDeathLoot in die does three things. It pushes a killer context onto VacuumFeature, or null for client-side deaths and player victims. It then invokes the wrapped operation, and it pops in finally so the stack stays balanced even if the drop throws. The only problem is naming. The Operation<Void> parameter is called "died", and at the call site "died.call(victim, cause)" reads as though the death itself is being re-run rather than the loot drop. The usual name for the wrapped call in a WrapOperation handler is "original", and that says plainly what it is.

This is a pure rename of a local parameter. The push/try/finally structure, the server and Player checks, and the call arguments all stay as they are. The parameter name has no effect on how Mixin applies the handler, so no other code should need to change. The related renames elsewhere (octi, telled, mine, target2, weaponId) are independent. There is no behavior to test. A build and a quick check that mob kills still route drops through the vacuum context is enough.